This binding class and its sibling view bindings import NonNull, Nullable, ViewBinding and ViewBindings from package names like annotation., viewbinding., i. and m1. Those packages do not resolve, so the classes do not compile. They should use the real AndroidX packages so the module builds.

Right now this class, which holds R.layout.video_frame with a FrameLayout root and a CustomJzvdStd and CommonTextView, imports NonNull and Nullable from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package. Sibling bindings have the same kind of wrong prefix, with i. and m1. used instead in some of them. These packages probably do not exist on the classpath. The correct homes are androidx.annotation and androidx.viewbinding, which match the androidx.appcompat import already in the file. I only fix the import paths. The class body uses these names unqualified, so nothing else in the file needs to change.

I also group the androidx imports together, ahead of the com.solvotec ones. Every affected binding class needs the same correction, and the remaining ones still need a look for any leftover bad prefixes. The module's dependencies should be checked to confirm that androidx.viewbinding and androidx.annotation are declared. The real test is that the module compiles and that inflating and binding the layout still works.